The code that builds the fix notification's three buttons stores each button's PendingIntent in a variable named only by a number: pendingIntent1, pendingIntent2 and pendingIntent3. A reader cannot tell which variable belongs to the deep-clean, Wi-Fi or flashlight button without matching each one to the view id it is attached to. The variables should have names that say which action they open. The notification must look and behave exactly as it does now. This is purely a readability cleanup.

Right now FixNoticeUtils builds three PendingIntents, each inside the same if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On Android 12 and later they use FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. They take request codes 1, 3 and 5, and each one is attached to a view: fix_deep_ll, fix_wifi_ll and fix_light_ll. The only problem is the naming. pendingIntent1/2/3 tell you the order they were written in, not which button they serve, so you have to scroll down to the setOnClickPendingIntent call to learn what each one is.

I'll name them after the view id each one feeds: deepCleanIntent for fix_deep_ll, wifiCheckIntent for fix_wifi_ll, and flashLightIntent for fix_light_ll. I'm not going to pull the repeated SDK branch into a helper, even though the three near-identical blocks invite it. That would change the structure and makes review harder. A pure rename makes it obvious that nothing about the flags, request codes or targets moves. The comment above the blocks already explains the mutability flag and the distinct request codes, and it still reads correctly after the rename.

Every variable is local and used exactly once, right below where it is declared. So the only other edits are the three setOnClickPendingIntent calls, and each must keep pairing the same intent with the same view id. Nothing outside the function can see these names. There's no new logic to test. A build plus a quick manual check that each button still opens its own screen is enough. If there is an existing test on the notification's click targets, it should keep passing unchanged.